When the app uploads a medical record photo, the image part of the multipart request is not labelled with a proper image MIME type. The server should receive the file part as a JPEG image so it can accept and handle the upload correctly.

In the upload task I build an HttpPost to the upload URL with medicalRecordId, msgType, tenantId and deviceType as query parameters, then wrap the file in a FileBody. That FileBody gets the string ".jpg" as its second argument. In httpmime, a String in that slot is read as the MIME type, so the part goes out with a content type of ".jpg". That is not a valid type. The server probably rejects the part or treats it as unknown data, which is why the image isn't recognised.

I want to keep the FileBody and simply declare the real type, "image/jpeg", through ContentType.create. That matches the intent behind ".jpg" and uses the non-deprecated constructor. It also needs an import of ContentType from org.apache.http.entity, which I still need to add.

One edge case: if the picker ever produces PNG or other formats, they will still be labelled JPEG. It's worth checking how the file is produced before assuming that's fine.

A test should capture the outgoing multipart request and assert that the file part carries Content-Type image/jpeg. It should also check that the filename is still the file's own name.